The cart list's summary row under the lines shows only the gift options button. Promo codes live in a separate fragment, and the subtotal, shipping, tax, retail delivery fee and total are not shown there. Shoppers should be able to type a code and apply it with the keyboard's Done, see each applied code and tap it to remove it, and read each price with an info icon that explains shipping, tax and the fee. Separately, the Edit button appears on every cart line, but it fails for lines that were not added from the product page. It should appear only where editing works.

Today `MyCartAdapter` builds its last row as an inner `CartPriceSummaryViewHolder` that does one thing. It shows `giftOptions` when any line has `isGiftAllowed` and forwards the click to `onGiftOptionsClick`. The class comment points promo codes at the cart tab's PromoCodeViewFragment. The row has no prices and no code entry. On the item rows, `binding.edit` is always visible and always calls `onEditClick`.

The edit sheet swaps a variant by its variant id in brand:style:colour:size form. Lines added from the product page carry that form in `productId`, and other lines don't, so editing them goes nowhere. The simplest honest check is whether `productId` contains ':'. I set the visibility on both branches, VISIBLE and GONE, because the rows are recycled and a hidden Edit button must not stick to the next line bound into that holder.

For the summary row, `CartPriceSummaryBinding` grows the promo field (a `PromoCodeField`), a `ChipGroup` for applied codes, and the subtotal, shipping, tax, fee and total texts. Shipping, tax and fee each get their row and an info view. The layout needs the matching ids, and `cart_price`/`cart_free` probably need a look in the string resources. Prices come from `PricingSummary.of(cart)`, so the adapter doesn't repeat the arithmetic. Shipping reads as free when it is not above zero. The fee row is hidden unless the fee is above zero.

The promo submit, the clear icon, the coupon taps and the tooltips are handled by small listener objects: `ClearInputListener`, `InputActionListener`, the three tooltip listeners and `CouponCodeClickAction`. They need the adapter's callbacks and the row's views. An inner class would tie them to the holder's implicit outer reference, which they can't easily reach. So I make the holder a plain nested class that takes the adapter explicitly. I expose the binding through a `@JvmStatic getBinding` for the listeners that need the views. The gift click then goes through `adapter.onGiftOptionsClick`. I attach the field and tooltip listeners once in `init` rather than in `bind`, since they read the adapter's current callbacks. The adapter gains `promoCodeSubmitListener`, `couponCodeClickListener` and `tooltipListener`. Each tooltip passes its row as the anchor.

Chips need care on rebind. `bind` runs again after every cart update, so I clear `coupons` first, or codes would pile up. A coupon item with a null `code` is skipped. Both the chip body and its close icon run the same removal action, so either tap takes the code off. Blank and whitespace handling belongs to the caller. `CartScreenFragment` ignores blank codes, trims the rest before `applyPromoCode`, sends chip taps to `removePromoCode`, and shows tooltip messages in a simple dialog with an OK button. Inside the field itself, Done reports submit, and the clear icon shows only while there is text.

A test should pin down several things. The Edit button is gone for a `productId` without ':' and visible with one, including after the same holder is rebound. Binding the summary twice with two codes, one of them null, leaves exactly one chip. Tapping that chip or its close icon calls `couponCodeClickListener` with the code. A zero fee hides `feeRow`, and zero shipping shows the free text. Each price text matches the `PricingSummary` value formatted with `cart_price`. Pressing Done in the promo field reaches `promoCodeSubmitListener`. Each info view calls `tooltipListener` with its own row as the anchor.